On the gender screen, the same alert dialog pops up again every time the view receives a later state update that still carries it. The user then sees duplicate or stacked dialogs. Each distinct dialog should be shown once. A repeated update with the same dialog should not show it again.

Right now showAlertDialog in GenderFragment builds a dialog from the presenter's AlertDialog model and calls show() whenever the context exists and the activity is not finishing. Nothing records that this model was already displayed. So if the presenter re-renders state that still holds the same dialog object, the fragment shows it a second time. I'll keep a nullable reference to the last shown model and return early when the incoming one is that same instance. I set the reference only right before show() inside the not-finishing branch. That way a dialog skipped because the activity was finishing, or because the context was null, can still be shown later.

I compare by reference (===) and not by equality. If the model is a data class, two separate requests with equal content are still different instances, and equality would wrongly suppress the second one. Reference comparison only blocks re-delivery of the same object. Whether the presenter reuses the instance across updates, or creates a new one per event, still needs a look.

A test should push the same dialog twice and check it shows once. It should also check that a different instance with equal content still shows, and that a dialog skipped while finishing can show later.